Click handlers across the app name their View parameter `arg0`. That placeholder name says nothing, reads poorly, and doesn't match the Android convention of `v`. The listeners in this publish activity and its siblings should use conventional, readable parameter names. Behaviour must not change.

In this activity, two anonymous View.OnClickListener instances take a parameter named `arg0`. One is on `sousuo`, and it opens PublishInfo. The other is on `tv_publish`, and it reads the phone, linkman and describe fields. Neither body appears to use the parameter. Renaming it to `v` is a purely cosmetic change and has no effect at runtime. The same cleanup applies across the sibling activities and adapters. Where a callback has a different signature, the better name is the one the framework uses, such as `parent` for onNothingSelected or `params` for doInBackground. I'm renaming at each site rather than pulling out a shared listener class, because the bodies all differ and a refactor would carry real risk.

The one edge case is a body that refers to `arg0`. The new name must replace it there as well, or the code won't compile. In the lines I'm touching here, the body does not appear to reference it, but I still need to check the rest of each handler. Because nothing changes at runtime, no new test is needed. A clean build is the check that nothing still points at the old name.